In the geocoding response parser of the food shop map tap popup, the string that holds each address component's "types" value is named `address`. That is misleading. The loop that picks out the locality, sublocality, route and street number reads as if it were comparing addresses. Please rename it so the code says what it holds, without changing how the parse behaves.

Inside the loop over the address components, each `JSONObject` has `getString("types")` called on it. That returns the compact JSON text of the types array, and the result goes into a local named `address`. That local is then checked for emptiness, which returns "" and abandons the whole parse. It is also compared exactly against the locality/political, sublocality/political, route and street_number strings to fill `cityLong_name1` through `cityLong_name4`. The name `address` suggests the component's text, when it is really the type tag. A reader could easily mix it up with `long_name`. Renaming it to `types` matches the JSON key and removes that confusion.

This is a pure rename, so the order-sensitive string comparisons, the early return on an empty value and the `long_name` handling stay exactly as they are. I am deliberately not switching to parsing the array with `getJSONArray` or to a contains-style check. That would change which components match, which goes beyond a naming fix. Every use of the variable has to change together, including the wrapped `.equals` call for sublocality. A test should check that a response with the usual component types still yields the same four `long_name` values, and that an empty types value still returns "".